The view binding classes for the loan-application fragments, starting with the salary-process screen, look up their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(...)`. That name is unclear. Whether it actually resolves against the viewbinding library the project depends on still needs confirming. The binding classes should use the library's documented public lookup helper, so they compile against the real dependency and are readable by anyone maintaining the screens. The views found and the missing-view handling must not change.

Right now `FragmentSalaryProcessBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each child. It covers `bankNameSelector`, `emiEditText`, `maritalStatusImage`, `myDateHeading`, `nextButtonForQuestions`, `salaryEditText` and `salaryTransferModeSelector`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. I should also confirm whether it resolves against the viewbinding artifact we actually use; if it doesn't, the binding can't compile.

The public lookup helper in that package is `ViewBindings.findChildViewById(rootView, id)`. It does the same job: it finds a descendant by id and returns null when there isn't one. I'll swap the import and each call site, leaving the explicit casts, null checks and `missingId` flow alone. The alternative is calling `rootView.findViewById` directly. That would drift from how the other binding classes are written, and they are getting the same treatment: `FragmentOccupationStatusSelectorBinding`, `FragmentMaritalStatusBinding`, `FragmentCompanySelectorBinding`, `FragmentContactDetailsBinding` and more. Some of those use the generic return without a cast and some keep the cast. Both forms are fine with the real helper, so I won't normalise them here.

Every binding file that imports `a_2` needs updating. Otherwise one stale import keeps the module from compiling, so I'll search the project for any remaining references. The id order and the field types stay as they are. The exception path after `missingId` shouldn't change either, but I still need to check it, because it sits in a part of the file I'm not editing. For tests, inflating the salary-process layout and calling `bind` should give non-null fields. Binding a root that lacks one of these ids should still fail through the missing-view path, not with a compile or linkage error.